Our network layer makes callers choose between numbered factory methods on ApiFactory: one for building a service at the default base URL and another for building one at a base URL the caller supplies. The numbers say nothing about what each variant does, so every new service class means looking up which one to use. I want one clearly named, overloaded way to get a service, with or without a base URL. Every existing service should keep hitting the same endpoints as it does today.

Right now services such as RepayService, RegionService, NoticeService and NetworkApi.speedTest call ApiFactory.create5 with only the API interface class. ShopRepository, OrderService, AccountService, CaptchaService and the other gateway-backed repositories call ApiFactory.create4 with the interface class plus a gateway base URL string. The KDoc on AppLogApi also names create4. The two variants differ only in whether a base URL is passed. That maps directly onto an overload of a single name, so I'm collapsing both onto create rather than inventing two new descriptive names. Overloading by parameter list is unambiguous in both Java and Kotlin here, since one takes a Class and the other takes a Class and a String.

The key constraint is that behaviour must not move. The one-argument create has to build the client exactly as create5 does, with the same default base URL, interceptors and converters. The two-argument create has to match create4 and resolve relative paths against the supplied URL. I'll make the edit in ApiFactory first. I still need to decide whether create4 and create5 stay as deprecated forwarders for call sites I haven't touched or get dropped outright. Dropping them forces the compiler to surface every remaining caller, which is probably what I want across the project.

Every call site gets a mechanical rename, in Java and in Kotlin. That covers the RepayService methods for initializing and settling repayments, listing debts and repay orders, and fetching details. I'll also update the AppLogApi doc comment so it doesn't point at a name that no longer exists. A test should check two things. The single-argument create should yield a service whose base URL equals the old default. The two-argument create should use exactly the URL it is given.